The change-password screen has no test for what happens when the server answers with an error status. When the server refuses a request, the screen should show the server's reason in its error message area and stay open, not close or move on. Without such a test, this failure path could break unnoticed.

Existing tests in ChangePasswordActivityTest cover the happy path and check that no screen other than the location permission request gets started. None of them makes the server refuse. ServerTestBase probably offers answerErrors(), which switches the stub server to error replies, and other screen tests are getting matching error-status cases. The one here opens ChangePasswordActivity with a "phone" extra built from RuntimeEnvironment.getApplication(). It fills the code and both new-password fields through fill(), then waits for R.id.errormsg to show "Not Found". I expect that text is the reason attached to the error status, so the test checks that the server's reason reaches the user rather than some fixed local string.

The wait uses contentEquals because getText() returns a CharSequence. After that the test asserts that isFinishing() is false, so the activity does not close on failure. This needs the assertFalse and RuntimeEnvironment imports. What answerErrors() sends for this request is worth confirming.